The download job tests are unreliable. The hold condition that pauses a running download can throw when a row has no size yet. The test only remembers one held row, so a second writer reaching the hold replaces the first one the test is waiting on. The full-card test fakes free space on the external storage root, which is probably not the path whose free space the service reads for the download folder. The tests should hold the first running download reliably and simulate a full card at the download folder itself.

Today the tests build their hold with an inline lambda: status 192 and total_bytes greater than 0, plus current equal to total in the progress test. getAsInteger returns null when the column is null. Unboxing it for the comparison throws inside the observer's onChange, which runs on the writing thread, so an early row with no size can break the run. The base class is getting a shared null-safe predicate, running, that checks status 192 and a non-null positive total. I will use DownloadTestBase::running directly in the cancel test and compose it with the current-equals-total check in the progress test, instead of copying the null check into each lambda.

The second problem is that mHeld is a single volatile value. If more than one writer matches the hold, for example the service's pass thread and a download thread, the last one overwrites it. Then the id the test reads may not belong to the row it asserts on. Rows now keeps mHeld as a list in the order the writers arrived. The tests should wait on !rows.mHeld.isEmpty() and read the id through heldId, which probably returns the first held row's _id. Reading it through one accessor keeps every test consistent. The idle conditions stay the same: the notification shows "100%", or vid_onserver is set. After that the held id is captured and the rest of each test runs as before.

For aFullCardStopsTheDownloadWithItsMessage, the stats are registered on Environment.getExternalStorageDirectory(). ShadowStatFs keys stats by path, so this only works if the service asks about that exact path. The service probably checks the card that holds the download folder, so I register 100 blocks with one free block on Global.DOWNLOAD_PATH. That is still 400 KB with one free block, less than the video. The Environment import then goes unused and can be dropped. Whether the service's free-space check really uses Global.DOWNLOAD_PATH still needs a look.

Related changes in the base and service: tearDown now waits for the "Download Service" thread to end, and the service keeps its loop alive when a row changed during a pass. Together these mean a held writer released at the end of one test should not leak into the next. I don't need to change the tests for that, but it is why release order matters less now.

The tests should pin down these points. The progress notification title is "Cat in the morning" at 100% for the first held row, and that row reaches status 200 after release. The cancel test's partial file exists while the row is held. The full-card test stops with its message once the download folder reports too little space.